The tests pass bare integers such as 0, 1, 11 and 13 to mean Facebook, me2day or a kind of loaded data. Readers must guess what each number means, and a change to that numbering would fail quietly. The tests should name the service or data type they mean.

Right now the MainMenuTest case calls SharedVariable.setTokenValue(menu, 0, "100001") and then expects "FaceBook" at position 1 of the menu list. The 0 only means Facebook because of a numbering convention kept elsewhere. The same thing happens across the other tests. DownloadTest sets setSnsType(0). SettingsTest and Me2DayTest use 1 for me2day. FacebookTest checks getDataType() against 11, Me2DayTest checks it against 13, and FacebookTest checks the "SNS_TYPE" intent extra against 0. None of these say which service or data type is meant.

I plan to refer to the named constants on SNSType (TYPE_FACEBOOK, TYPE_ME2DAY, DATA_ALBUM, DATA_SEARCH) everywhere and import the class in each test. I'm not adding test-local constants, because the assertions should track the app's own definitions. The values have to stay the same, so behaviour doesn't change. The tests should still show that a signed-in Facebook token makes "FaceBook" appear at list position 1.